ProgressAwareExoPlayer is hard to read and review. Playback states are compared against bare numbers like 2, 3 and 4. A Player.EventListener callback names its parameter after the wrong concept. Several assignments carry casts that add nothing. Please make the code say what it means, without changing any behaviour, so future changes to the state handling are less error-prone.

Right now onPlayerStateChanged checks playbackState == 4 to trigger onStopMode. It bails out unless the state is 3, using a condition that also tests against 2. Those integers are ExoPlayer's playback-state values, which I read as ENDED, BUFFERING and READY, so I'll swap in Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY. I'll keep each comparison operator exactly as it is. The existing condition `== BUFFERING || != READY` is redundant, since any state other than READY already returns. I'm keeping its shape anyway: the goal here is readability with zero behaviour change, and the comment already says only READY is handled. onPositionDiscontinuity takes an int that is a discontinuity reason, not a playback state, so I'll rename the parameter to reason. Nothing in its empty body uses it.

The other cleanups are dropping casts: (Runnable) on new ProgressUpdater(), (Player.EventListener) on the anonymous listener, and the fully qualified TimeBar.OnScrubListener cast on scrubListener. These only compile cleanly if the declared types already match. I still need to confirm that ProgressUpdater implements Runnable and that scrubListener is declared as an OnScrubListener. No other files need touching. A quick test should check that STATE_ENDED still calls onStopMode, and that non-READY states still return early.